The project picture screen does nothing useful today. When it opens, no pictures are loaded for the project. The upload button does nothing when tapped. Even if pictures were chosen, nothing would be sent to the server.

Users need to see the project's pictures as soon as the screen opens. They also need to tap upload, pick several images from the gallery (up to nine at once) and have each one uploaded. Without this, nobody can view or add progress photos for a project.

The activity already has most of the parts it needs. There is a getList method, but its body is empty and onCreate never calls it. onActivityResult is empty. The upload view has no click listener. The upload path has a loop that takes paths off mSelectPath one at a time, and there is a comment explaining that remove(Object) takes out the first matching entry, so the queue gets one shorter. But that loop never sends any request. So the screen shows nothing, picks nothing and uploads nothing.

I'll fill these gaps with the net worker calls the screen is clearly meant to use. getList will call pic(id), and onCreate will call it. The other screens in the app do the same, such as tj() and xm_show(id). For picking, I'll use the PictureSelector gallery. It opens in image-only, multiple-selection mode with maxSelectNum(9), and its result comes back under IMAGE_REQUEST. In onActivityResult I only act when the result is RESULT_OK and the request code matches. That way a cancelled picker adds nothing. I append each LocalMedia path to mSelectPath and then start fileUpload. Inside the existing queue step, each path is sent with up_pic(id, path) right after it is dequeued. I keep the existing queue so uploads run one at a time.

How the list refreshes after uploads finish still depends on the success callbacks, and I need to check those. I also need to check that pic and up_pic exist in the net worker with these signatures. A test should confirm three things: opening the screen requests pic for the project id, selecting N images sends N up_pic requests, and a cancelled selection sends none.